ContextMenuNode still refers to layout coordinates, the disposable handle and the composition updater through short, unclear type names. That makes its positioning methods hard to read. They should use the real Compose and coroutines types, matching ContextMenuPositioner and the other callbacks that take layout coordinates.

ContextMenuNode implements the positioning contract shared with ContextMenuPositioner. B returns l0(offset).d(). l0 recomputes the menu rect only while the node is attached and otherwise reuses the last position. Both methods take their argument as x_2, and the file imports DisposableHandle and Updater from packages with unclear names. The same coordinates type is now being written as LayoutCoordinates in the positioner, the state setters and the layout effect callback. If it stays x_2 here, this override disagrees with the interface it implements, and probably breaks the build once TextStyleHolder's signatures move.

I am only swapping names: x_2 becomes androidx.compose.ui.layout.LayoutCoordinates, DisposableHandle comes from kotlinx.coroutines, and Updater from androidx.compose.runtime. The method bodies and the attached check in l0 stay as they are. A wrapper or alias would keep the unclear name alive, so I am not using one. TextStyleHolder's declaration still needs a look to confirm it uses the same type. A compile check plus a test that l0 returns the cached rect when detached pins the behaviour.